The test that claims an enchantment ID clash is refused does not exercise a real clash. It calls the enchantment registration a second time on the shared, already running test server, so mending only collides with itself. What needs checking is the case a user actually hits: a server whose config puts mending on an ID a vanilla enchantment already holds. That server should refuse to start, fail with a non-zero exit, and report that the mending ID is already occupied. Starting it must not disturb the server the other tests share.

Today anIdAlreadyTakenIsRefused gets the shared server from TestServer, keeps a reference to ModEnchantments.mending, and calls ModEnchantments.register() again. It expects an IllegalArgumentException whose message says the configured ConfigEnchantsPotions.mendingID is already occupied, and then checks that mending was not replaced. That only shows a second registration trips over the first. It never shows that a misconfigured ID is caught during a normal startup, when registration happens once and the clash is with a vanilla enchantment. It also relies on calling registration outside its normal point in startup, which may stop working as startup changes.

So I want a server of its own for this test. Putting a bad ID into the shared server's config would break every other test, so I start a child JVM instead. I create a game folder under target with config/etfuturum.cfg holding only update_1_9 with mendingID=16, which is sharpness's ID. The child uses the current java.home, the parent's JVM input arguments and classpath, and runs MinecraftServer's main with --gameDir pointing at that folder. Its working directory is also that folder, as for a real server.

A few details matter. I close the child's stdin so the console never waits for input. I merge stderr into stdout and read all of the output before calling waitFor, so a full pipe cannot block the child. The assertion requires both a non-zero exit code and the text "mending ID 16 is already occupied", and it prints the captured output when it fails. Together these pin down that the clash stops the server at startup, and not just that the message is logged. The fail import is no longer used. Probably the startup path itself has to turn the clash into a fatal error, and that still needs a look.